The icon identifier type is called SvgIcon2, and its numbered suffix says nothing about what it is. The accessor callers use to look up an icon is named too. Every place that builds an icon through SwingResources, including the rating stars, refers to these names. I want the type and its lookup accessor renamed consistently throughout the code. The icons must look exactly the same afterwards: same glyphs, sizes and colours.

In RatingStars, createIcon takes an SvgIcon2 and passes icon.getKey() to SwingResources.getIcon with Size.REGULAR and a colour. The static fields for the filled star, empty star, rejected and not-rejected NO icon, and clear X_CIRCLE icon all go through it. The same getKey-then-getIcon pattern appears in OffloadingDialog, PlayerViewControls, DarkLookAndFeel, MainWindow, OpenLutFolderAction and ResourceChooserDialog, and probably in further callers. So this is a project-wide rename of the type to IconName and of the accessor to onHoverStart. Why the accessor gets that name is unclear to me, so I still need to confirm that it yields the same key getIcon expects.

I am renaming at every call site rather than keeping SvgIcon2 as a deprecated alias. An alias would leave two names for one concept, which is the confusion this fixes. I am not changing the constant names (STAR_FULL, NO, X_CIRCLE and so on), sizes or colours, so rendering should stay identical.

The edge cases are static initialisers here. A missing constant or a wrong key would break class initialisation, not just one button. I'll search the project for any leftover SvgIcon2 or getKey uses on icons. A test should check that each RatingStars icon and each look-and-feel default icon resolves to a non-null icon of the expected size.